The settings screen loads images through an OkHttp client registered with Glide, and that client accepts any server certificate chain without checking it. The device icon adapter uses the same kind of loader. Both should check each chain against the certificates the system trusts, so remote images only load over connections the platform would accept. The comments should say what the loaders actually do. Separately, when the appcompat failure is caught during setup, the error dialog is built on a shared activity reference instead of the settings screen that is being created. It should appear on that screen.

Today `OkHttpGlideModule.registerComponents` in this activity builds an `SSLContext` from a `TrustAllCertificateManager`. It hands that manager, cast to `X509TrustManager`, to `OkHttpClient.Builder.sslSocketFactory`, then adds the `HeaderInterceptor`. The nearby comments say outright that the point is to accept self-signed certificates and that certificate chains are not validated. `onCreate` registers this module with Glide, so every image the screen loads goes through that client. The adapter's own module follows the same pattern and adds an accept-all hostname verifier.

The project now has a `CheckingTrustManager` in the callbacks package. It gets the platform's default `X509TrustManager` from a `TrustManagerFactory` initialised with a null keystore, and passes each client check, server check and accepted-issuers call on to it. I will put it where the all-trusting manager sits now. The `SSLContext.getInstance("SSL")` call, the `SecureRandom`, the cast and the interceptor all stay as they are, so only the trust decision changes. I could drop the custom context and let OkHttp use its defaults. Keeping the explicit `sslSocketFactory` call leaves one place where trust is set up, and it matches the adapter's module. I will rename `trustAllCerts` to `trustManagers` and rewrite the comments so they no longer mention self-signed certificates.

This builder never sets a hostname verifier, so OkHttp's default probably applies. The adapter's module is switching to a checking verifier, and this file needs nothing added for that. There is a real cost: a server presenting a self-signed or privately issued chain will now fail the handshake, and its images will not load here. How Glide reports that failure in this screen still needs a look. In the adapter, the Roku icon path now clears the drawable on a broader `RuntimeException`, and another branch clears the Glide request and the colour filter in its existing catch, which suggests a failed load is already expected there.

The appcompat fallback inside the `Throwable` catch builds its `AlertDialog` from `activeInstance`. That is probably a static reference which may be unset or point at another activity this early in `onCreate`. Everything else in that block already uses `this`, for the listener and for `getResources`, so I will build the builder on `this` as well. A test should check that an image request to a server whose chain does not lead to a system-trusted root fails, and that a normally issued chain still loads. It should also check that the appcompat error dialog is attached to the settings activity that is being created.